The "My" tab on the home screen works, but its code is hard to maintain. It reads and writes settings through a helper whose name says nothing about what it does. It logs through an older utility. It builds the logout confirmation with a third-party dialog class that also has an unclear name. It calls the voucher-redemption endpoint by a name the API no longer uses. The screen should behave exactly as it does today while using the project's named preference store, debug logger and API naming, and a standard platform dialog for logout, so that it can be covered by tests.

Today HomeMyFragment handles persisted values through `a.a.a.b.c`. It reads `auto_buy_chapter` with a default of true when it binds the views, and reads `user_account_monthly_time` with a default of 0L when it shows the monthly renewal date. After a successful balance fetch, both balance tasks write `is_new_user`, `new_user_overtime`, `user_account_monthly`, `user_account_monthly_time`, the combined `user_account_balance`, `user_corn_balance` and `user_voucher_balance`. The five-tap handler on the user name logs through `LogUtil.debug`. The logout button builds a `uk.me.lewisdeane.ldialogs.f` from single-letter calls and shows it only when the activity is not finishing.

Nothing here is broken at runtime, but a reader cannot tell what `a` and `b` mean on the prefs helper or on the dialog builder. The rest of the codebase is moving to `base.common.util.prefs.ChapterCache`, `DebugLogger` and `android.app.AlertDialog`; the new cartoon reader already imports both ChapterCache and AlertDialog. The Robolectric tests for this fragment read balances with `ChapterCache.getInt` and inspect the logout dialog through the AlertDialog shadow. So the fragment has to write through the same store and show a platform dialog, or those tests cannot see what it did.

I will map each call one to one. Reads become `ChapterCache.getBoolean` and `ChapterCache.getLong` with the same keys and defaults. Writes become `ChapterCache.put`, keeping every key and keeping the combined balance as coin plus voucher. On the dialog I read the old calls by position. The first `a` sets the title (`user_logout_dialog`) and the first `b` sets the message (`user_logout_dialog_tips`). The second `b` carries `cancel` with a null listener, so it is the negative button. The second `a` carries `user_logout` with `HomeMyLogoutDialogListener`, so it is the positive button. The builder's final `a()` becomes `create()`, and the `isFinishing()` guard stays as it is. Adding a wrapper around the old dialog class instead would leave the third-party dependency in place, and the tests would still not find the dialog, so I am not doing that.

The main edge case is value types. `put` has to resolve to overloads that store the same type that later reads expect. `user_account_monthly_time` is read with `getLong`, so I need to check that `getMonthly()` returns a long. If the stored type differed, the read would probably fail or fall back to 0, and the renewal date would show the epoch. The tests read the balances as ints, so `getBalance()` and `getVoucherBalance()` should be ints and their sum stays an int. I also need to confirm that ChapterCache uses the same backing preferences file as the old helper, or existing installs would lose `auto_buy_chapter` and their cached balances. That still needs a look.

Outside this file, the API interface probably renames `convertTicket` to `convertCode` with the same four string arguments, and ConvertTicketTask has to follow it. `DebugLogger.debug` should take the same tag and message pair that `LogUtil.debug` took. Any other callers of the old helpers are handled separately.

For tests, I want to log a user in against the stub backend and open the fragment. Then I check that `user_corn_balance`, `user_voucher_balance` and `user_account_balance` hold the backend's values, with the total equal to their sum. I also check that posting a PayFinishEvent refreshes them. Tapping logout should show an AlertDialog with the expected title and message. Pressing its positive button should run the logout listener, and the negative button should just dismiss the dialog.